When a user opens the new-post screen for one circle and then picks a different circle from the popup list, the post's form values (formhash, posttime, hash, uid) are still those of the first circle. Picking a circle should load that circle's own posting form.

Today the popup's item click does only three things. It sets the title through mActivity.setHTQTitle, stores the chosen id in AddNoteActivity.fid, and dismisses the popup. The hidden form values in XueLingBao are filled only in WebViewAPI.StartAddNoteActivity, when the screen opens for its first fid. After a switch, fid and those values no longer belong to the same circle, so the post probably goes out with another circle's token. I would rather not copy the fetch-and-parse into the popup. Instead I am pulling it out of StartAddNoteActivity into a public static WebViewAPI.LoadPostForm(fid). It returns the circle name, so the open path can keep using it. FindHtmlPostValue also has to become static for this to work.

The fetch is a network call, so the popup runs it on a background thread. I copy fid into a final local so the anonymous Runnable has a fixed value, and I catch the IOException it can throw. The popup still dismisses right away. One open edge is a fast tap on Send before the load finishes, which could still post the old values. A test should pick a second circle and check that XueLingBao.formhash and the other values then come from that circle's form page.